The cache manager stores per-key cache binding states for the request layer, but the field and its accessors still use "tag index" names keyed by "pageid". Anyone reading the request code's insert, get and delete binding-state helpers then meets calls that don't match what they do. I want the cache manager's naming to reflect that it holds binding states per cache key, with no change in behaviour.

Right now CacheManager keeps a Hashtable called tagIndexes, written through setTagIndex(pageid, idx), read through getTagIndex, which returns -1 when the key is absent, and dropped through removeTagIndex. The only callers I know of are OZCPRequestAbstract's insertCacheBindingState, getCacheBindingState and deleteCacheBindingState, which pass a cacheKey and a binding state, so the "tag index" and "pageid" names are misleading. The table is also cleared with the other caches and has an entry removed by key_ when a disk cache file is deleted, next to diskCacheTimes and diskCacheIndexes. I'll rename the field to bindingStates and the methods to setBindingState, getBindingState and removeBindingState, with parameters cacheKey and state. I'll leave the wrappers alone, since the request layer already speaks in binding-state terms.

This is a pure rename. The Hashtable, the synchronized modifiers, the Integer boxing, the -1 default and both cleanup paths all stay as they are. I'll update the three call sites in OZCPRequestAbstract at the same time, and I still need to search the project for any other callers of the old tag-index methods, because the build will break on any I miss. A test should pin down that a stored state reads back, that a missing key gives -1, that removing a key restores -1, and that clearing the cache drops all stored states.